Screens across the app call showLoading with bare numbers such as 1, 3, 4 and 5 to choose the status view: content, load error, empty list, loading. A reader has to remember what each number means, and a wrong digit would quietly show the wrong state. The calls should read by meaning, and the numbers should keep working unchanged.

In this blacklist screen, showLoading(5) starts the loading state before getBlackUserInfo runs. After LOAD_SUCCESS, a non-empty dataList gets 1 and an empty one gets 4. LOAD_ERROR gets 3. The same numbers recur in the video, notes, teacher-search, address and fragment screens, and MyNotesActivity even carries a comment just to decode them. I'll use the named status constants instead: STATUS_VIEW_LOADING, STATUS_VIEW_VISIBILITY, STATUS_VIEW_LOAD_NO_DATA, STATUS_VIEW_LOAD_ERROR, and STATUS_VIEW_NETWORK_ERROR for 2. I won't wrap each state in its own helper method, because the showLoading(code, callback) signature is already used everywhere, and swapping the arguments keeps every call site's shape. I still need to check that BaseActivity and BaseV4Fragment expose these constants and that each one holds exactly the value it replaces.

The conditions and callbacks stay the same, including the empty-versus-non-empty branch. The NETWORK_ERROR case in this file probably needs a look, since that branch isn't part of this edit. Stale comments that cite numbers, like the ones in MyNotesActivity and FindTeacherActivity, should be updated or dropped. A test should pin that each message still reaches the same status view as before.